The test helper that opens a live match from the match center always picks the server's first live match. A chat test needs to land on one particular live match, whose chat already holds a moderator's message, so tests need a way to choose which live match they open.

Today openLiveMatch reads the server's live matches through serverLiveMatches, takes the first one, and destructures it into home and away names. It then scrolls the live page until an ltContainer card shows both names, and taps it. The chat test needs match 1009 (Everton – Chelsea), not whichever match happens to come first. So it has used openTeaserMatch, which cannot guarantee that match either.

I'll add an optional id parameter that defaults to null. Instead of first(), I'll call first with a predicate that matches when id is null or the triple's first element equals id. Existing callers keep the old behaviour, and a single helper covers both cases, so there is no need for a parallel function. If the id is missing from the live list, first throws immediately. That fails more clearly than a waitUntil timeout would. The chat test then passes "1009" and waits for the moderator's message to appear.